The database JNA bindings still depend on the old reference-counting cleanup helper in the `pb.rc` package. That helper has moved to the shared base library, so the db bindings are out of step with the rest of the codebase and are tied to a package that is being retired. The column wrapper, like its siblings for tables, statements, binds, insert commands and options, should release its temporary native strings through the relocated helper. Behaviour must not change: every native string created for a call is still released once, even when the call throws.

The column wrapper is a `PbJnaObject<DbJnaColumn>`. In each operation it creates a temporary `PbJnaString`, makes the native call or reads the string back, and releases the string in a finally block with `PbRcReferences.cleanup`. This happens in creation, in several getters that return `jnaStr.toString()`, in the index setter, and in the reference setter. The reference setter releases two strings, `tbl` and `col`. The only thing tying the class to `de.galberex.pb.rc` is that import and those calls. The release-in-finally pattern is correct and stays as it is.

The helper now lives at `de.galberex.base.refcount.References`. I am switching the import and each call to `References.cleanup` and keeping the try/finally layout, so ownership of the native strings does not move. I considered leaving a forwarding shim in `pb.rc`, but the sibling classes (bind, table, statement, insert command, options) are being moved to `References` directly, and some of them also pick up `de.galberex.base.DateTime`. A shim would just keep the old package alive. In the reference setter, both cleanups stay in the same finally block in the same order. I am assuming the new `cleanup` has the same semantics for the `PbJnaString` instances passed here. That probably holds, but it still needs a look, for example whether it tolerates null.

Nothing in this class touches `PbDateTime`, so only the import and the cleanup calls change here. Any leftover `PbRcReferences` uses elsewhere in the db module still need a search so the old package can go. A test should check that each getter and setter still returns the right value and that the temporary strings are released. That includes the path where the native call throws, and both strings in `dbColumnSetReference`, which could be checked by watching reference counts around the calls.